Our adapters and screens are full of explicit casts like `(TextView) helper.getView(...)` and `(ImageView) view.findViewById(...)`. The view lookups already return whatever view type the assignment asks for, so these casts are noise. They trigger "redundant cast" lint warnings and make the binding code harder to read. I'd like the image wall adapter and the other adapters, dialogs and components that look up views this way cleaned up so that typed lookups carry no unneeded casts. Nothing the user sees should change: labels, visibility rules, images and click handling must behave exactly as now.

In `ImageWallAdapter`'s binding code, every typed view lookup goes through `helper.getView(R.id.…)` with an explicit cast in front. This covers the location, name, age, coins, coin icon, avatar and online-status views. The view holder's `getView` is generic and infers its return type from the target, which is why lint flags each of these casts as redundant. The casts add nothing at compile time. At runtime, if an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the check itself. Dropping the casts changes no behaviour. It only removes clutter and warnings.

The same pattern appears in several other places. `QueryResultAdapter`, `VipBannerComponent`, the price row in `VipPayActivity` and the offer images in `CommonPayActivity` all do it with `getView`. `MainVPComponent`, `AudioPayVisibilityFunction`, `PayVisibilityAction`, `FeedbackThanksDialog` and the female-alert dialog in `UserBaseInfoActivity` do it with `findViewById`, which is generic on the platform versions we build against. I'll treat all of these as one sweep, so the codebase ends up consistent rather than half cleaned. Some further files probably have the same shape and still need a look.

I'll leave some casts alone on purpose. Where a lookup result is used inline, as in `((TextView) eVar.getView(R.id.tvTitle)).setText(...)` or the `setOnClickListener` call on `findViewById(FeedbackId.tvDone)`, there is no assignment target to infer from. Removing the cast could change which method resolves or stop the code compiling, so those stay. Likewise `View view = helper.getView(R.id.tvPurpose)` followed by `(TextView) view` is an explicit downcast from a declared `View` and is not redundant. The `(Drawable) null` arguments to `setCompoundDrawablesRelativeWithIntrinsicBounds` are unrelated to view lookup, so they are out of scope. I could also reshape these into a typed-helper style or view binding, but that is a much larger change with real risk. This edit should stay purely mechanical.

The edge cases worth thinking through are mostly behavioural invariants that must survive untouched. In the image wall, an empty or null country still hides the location label while keeping its space. Coin views are only touched when `isCurrentUserAnchor()` is true, and a count of zero or less hides both the number and the icon. The avatar still falls back when the cover is missing or has no URL. In `MainVPComponent`, only position 1 gets the numeric badge, and the null checks via `Intrinsics.checkNotNullExpressionValue` remain in place. None of this logic is touched. Only the left-hand initialisations lose their casts.

Since nothing functional moves, the main check is that the project compiles with the casts gone, and that lint no longer reports redundant casts in these files. Any existing tests of the adapters should keep passing unchanged. A useful pin would be a binding test for `ImageWallAdapter` that covers an anchor user with positive and non-positive coins and an empty country. It should assert the same visibilities as before, confirming that the lookups still resolve to the expected widget types.